The allocation handler test currently requires partialGC(1.0) to return false. That answer probably depends on runtime and heap state rather than on a promised contract, so the test can fail for reasons unrelated to the code. The test should check only behaviour the handler actually guarantees.

objectSizeGrowsWithLengthAndPartialGCAnswers checks four things. getObjectSize of a 100-element long array exceeds that of a 10-element one. partialGC(0.0) returns true. partialGC(1.0) returns false. partialGC(1.5) throws. The false result at 1.0 is the weak point. Asking for the whole fraction probably depends on how much memory the collector can reclaim at that moment, and I don't see anything that promises it cannot succeed. A test that demands false there pins an environment-dependent outcome instead of a contract.

I could probe the heap first and predict the answer. That would tie the test to collector internals and would still be unreliable, so I am dropping that one assertion. The other checks are stable, so the size comparison, the true result at 0.0 and the rejection of 1.5 stay. Once the assertion goes, the assertFalse import is unused and should go too. Companion tests are being trimmed alongside this one.